The constraint-dropping screen and the listeners around it are hard to read. Fields are assigned inside parenthesized expressions and then used in the same statement. There are leftover temporaries that are assigned but never read, no-op else branches, and fully qualified class names where imports would do. The code should read plainly, so it is easier to maintain. The visible behaviour must not change.

In the DropConstraintPanel constructor, each of databaseBox, tableBox and buttonBox is built with an assignment wrapped in parentheses, and setBorder is chained onto it, as in (this.databaseBox = Box.createHorizontalBox()).setBorder(...). It works, but it hides the field assignment inside a method call. I'll split each into two statements: assign the box, then set the etched border on the field. The order of calls, the glue, the labels, the vertical struts and the combos stay the same, so the layout can't shift. I'm leaving the loop that calls DatabaseHelper.listDatabases on every iteration alone. That is a separate behavioural cleanup and doesn't belong in a readability pass.

The same pattern shows up elsewhere. DropConstraintTableListener and DropConstraintListenerEn assign to locals inside expressions (comboBox, s, s2) that are never read again. The JDBC driver name is put in a one-use variable before Class.forName. ErrorDialog results are stored but unused. AddConstraintListener has else branches that assign a field to itself. The javax.swing.JScrollPane and java.awt.Font references can use imports. None of these edits change control flow. A quick manual check should confirm the drop-constraint panel still shows the three bordered rows in the same order, and the combos still fill as before.